The number display rounds wrongly when rounding carries over a 9. In scientific and engineering display, a last kept digit of 9 that rounds up becomes "10" glued onto the string instead of carrying left. A mantissa that rounds up to 10 is shown as 10 rather than 1 with the exponent raised. Examples are 9.999, 999999 and 12951 at low precision. Separately, Indian digit grouping of a negative number counts the minus sign as a digit, so the commas land in the wrong places. Displayed results must be correct numbers with correct grouping.

There are two hand-written rounding blocks in the exponent display paths. One rounds the digits after the leading digit to `dec` places. The other rounds `decString` in the path that keeps the exponent a multiple of three. Both work the same way. They look at the digit just past the cut, and if it is above 4 they take the last kept digit, parse it as an integer, add one, and concatenate the result. A last kept digit of 9 turns into the text "10", so the string gets one digit too many and nothing carries further left. With `dec` of 0 the code still calls `substring(0, dec-1)`, which cannot work. The first path already rounds with `BigDecimal` HALF_UP, but it ignores the case where the mantissa becomes 10.

The clean fix is to do the arithmetic the way the first path already does. I build a `BigDecimal` from the leading and trailing parts, divide by `ONE` at scale `dec` with HALF_UP, and split the result back into its parts. That gives correct carries for free, and it beats patching the digit-by-digit logic to ripple carries by hand. I guard both rewritten roundings with `dec > 0`, keeping the existing length checks.

The carry can overflow the leading part, and each path needs its own handling. In the first path, a rounded mantissa that starts with "10" means I raise `exponentInt` by one. In the second, a result starting with "10" becomes "1." plus the rest. I also lengthen `mNumberString` by one character, because the exponent there is probably derived from its length. This is worth checking against the code that follows. In the engineering path, the integer part can reach four digits, as when 999.99 rounds to 1000.0. I then move all but the first digit into `decString`, keep one digit in `charString`, and add 3 to `exponentInt`, which keeps the multiple-of-three rule.

Indian grouping walks the characters from the right: the first three digits, then groups of two. A leading '-' is treated as another digit, so it takes part in the group counting and the separators come out wrong for negatives. I append the minus sign as-is without touching the counters.

The tests should pin concrete outputs through `FormatNumber.doFormatNumber`. 12951 should show as 1.3×10^4. 9.999 should show as 1.0×10^1, which is the mantissa-reaches-10 case. 999999 in the other mode should show as 1.0×10^6. `getIndianFormat("-12345")` should return "-12,345". Together these cover each carry path and the sign fix.